When a load-more of comments or replies fails, for example with a server error on page 2, the page is skipped. The next scroll to the bottom asks for the page after it, so those comments never show. A failed load-more should leave the page counter where it was, so that scrolling again fetches the same page and the list ends up complete.

CommentPresenter keeps one pageIndex, shared by loadComments and loadReplies, and each load-more advances it before the request goes out. CommentListCallback.onFailure and CommentRepliesCallback.onFailure only show the error and finish the refresh, so after a failed page the counter has already moved past it. The simplest fix is to step pageIndex back by one in both failure callbacks, and only when the request was a load-more: loadMode != 0 in the list callback, position != 0 in the replies callback. A refresh presumably resets the counter itself, so it should not be decremented. I could instead increment only on success, but the increment lives in the presenter's load path and every caller depends on it. Undoing it on failure is the smaller change. The callbacks are separate classes, so pageIndex has to drop private and become package-visible. Because the counter is shared, a mixed comments/replies failure still moves the same index, as the existing comment warns.

The test points the server at a one-time 500 for the page=2 comment list request, opens the comment tab and scrolls to the end. It checks that the count stays at 11, then scrolls up and back down and checks that 13 items appear. That shows page 2 was requested again rather than skipped.